When the "documents sent" bottom sheet is showing over the requested documents list and the user sends the app to the background, the list must not close behind the sheet. There is no test covering this today, so the behaviour could break without anyone noticing and the user would come back to a different screen than the one they left. Add a Robolectric test for RequestedDocumentsActivity: log in, open the requested documents from the subscription details, show the success sheet, move the activity to the background, and check that it is not finishing.

The test class reaches the requested documents screen through openRequestedDocuments. That helper builds PackageSubscriptionDetailsActivity, clicks rlDocuments, takes the started intent, and builds RequestedDocumentsActivity from it with setup().visible().get() in a single chain. Only the two activities come back; the ActivityController is thrown away. That suits the existing tests, which just look at views, but a background scenario has to drive the lifecycle, and the activity alone can't be paused or stopped.

So I'll keep the controller. I could return a triple from the helper or build the activity again inside the new test, but a triple means changing every call site, and building it again would skip the waiting the helper does until "Foto tessera" appears. Instead, the helper stores the controller in a lateinit documentsController field before calling setup, and every existing test keeps the same Pair return. The field is set on each call, and JUnit makes a fresh instance for each test, so no state leaks from one test to the next.

The new test logs in with the docs account, opens the list, and shows UploadedDocumentsSuccessfullyBottomSheet.newInstance(true, documents) through BottomSheetUtils.open on the activity's supportFragmentManager, the same way the app probably shows it. It idles the main looper so the fragment transaction commits, then calls documentsController.pause().stop() and idles again so any dismiss callback or posted finish gets to run. Last, it asserts that isFinishing is false. That checks the real concern: the sheet's dismiss handling on stop, and the activity's reaction to it, must not finish the list. Whether the production code already behaves this way still needs a look. If the sheet finishes its host in onDismiss or onStop, this test will fail and expose it. The imports needed are BottomSheetUtils and ActivityController.